The repository method that searches a novel's chapters by keyword is named `fetchChapterPage`, which suggests plain pagination rather than a keyword search. Readers of `SearchChapterTask` misread what it does. The method should carry a name that matches its behaviour, with no change in what it returns.

`SearchChapterTask.call` stores the result of `NovelRepository.fetchChapterPage` in `novel.searchChapters`. It passes the search endpoint, the gid, the current chapter's nid, and `chapter_name` as a keyword, which the repository URL-encodes. Then it sends message 3. The work is a keyword search, but the name points to page fetching, and that misleads anyone tracing where `searchChapters` comes from. I'm renaming the method to `searchChapters` to match the field it fills and the endpoint it hits. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing.

The signature and body stay the same, so the behaviour doesn't change. The task still needs a non-null `curChapter`, and a null result still replaces `searchChapters`. Every other caller of `fetchChapterPage` still needs a look and has to be renamed in the same step, or the build breaks. A test should confirm that the task still fills `searchChapters` and posts message 3.